The bitmap helpers that scale images for Lottie animations are hard to read and maintain. The asset type is called `g_2`, its accessors are `c()` and `e()`, and the null checks go through a class `m` with methods `a` and `b`. It is unclear what any of them stand for, and even the comments explain the scaling in terms of `lottie.c()`. I want these helpers, and the clock and ranking code beside them, to use the real Lottie image asset type, its named width and height accessors, and the standard Kotlin null-check helpers. Behaviour should stay exactly the same.

The file holds three static helpers. `getDrawnBitmap` creates a bitmap at the view's width and height, lays the view out, and draws it onto a canvas. The existing comment warns that `createBitmap` throws when either dimension is 0, for example before measurement. `scaleFor` passes `lottie.e()` and `lottie.c()` to `Bitmap.createScaledBitmap`. `scaleKeepingAspectRatioFor` sets the target height to `lottie.c() * 1.8f`. It sizes the width from the source's aspect ratio and then centres the result with a translation built from `lottie.e()` and `lottie.c()`. Parameter checks go through `m.b` and return-value checks through `m.a`.

None of these names say anything. I can still pin down the accessors. `createScaledBitmap` takes destination width first, then height, so `e()` must be the asset's width and `c()` its height. The vertical-offset comment agrees, computing y as (100 − 180) / 2 = −40 from `c()`. So I can point `g_2` at `LottieImageAsset`, `e()` at `getWidth()` and `c()` at `getHeight()` without changing any arithmetic.

For the null checks, `m.b(value, name)` on parameters and `m.a(value, expression)` on results match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in argument order and meaning. I'll map them straight across and keep every message string as it is. That includes names like "$this$scaleFor", so any failure reports the same text as today. I'd rather use these established types than add local wrapper classes or rename things in place. A wrapper would just hide the names behind another layer, and the real types let readers look up the documented behaviour.

The edge cases are all existing behaviour, and I'm leaving it alone. `getDrawnBitmap` still throws on a zero-sized view, which its comment already warns about. `scaleKeepingAspectRatioFor` still yields a negative y offset whenever the target height exceeds the asset height. That is always true with the 1.8 factor, as long as the asset height is positive. The conversion of `maxWidth` and `maxHeight` to integers sits in lines I'm not touching, so rounding stays as it is. The comment should now talk about `lottie.getHeight()` so it matches the code.

The same cleanup applies across the neighbouring files. `ServerClock`, `ClientClock`, `TestClock`, `ConfigClockService`, `FindRanking`, `FindSupportedEvents` and the string extension all swap their check calls to `Intrinsics`. The string extension uses a differently named `m_2` holder, but the mapping is the same. `InMemoryClockRepository` and `ConfigClockService` also move to `Maybe`, `Completable` and `Action` from io.reactivex, with `just`, `empty`, `fromAction`, `toSingle`, `blockingGet` and `subscribe`. For each of those calls I need to confirm the mapping keeps semantics, especially that the store in `put` still runs only on subscription. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin the numbers the comments promise. `scaleFor` should return a bitmap exactly the asset's width by height. With an asset height of 100 and a 200x400 source, `scaleKeepingAspectRatioFor` should produce a 90x180 result, drawn with a y offset of −40. Passing null to any of these helpers should still throw an error naming the parameter, as before.